When several push notifications of different types arrive, tapping an older one opens the app with the data of the most recent notification, because every notification shares the same extras. Each notification should open with its own content, so users land where they expect.

In PushNotificationService the notification's Intent goes to a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, so every notification shares a single PendingIntent. Each new notification overwrites the extras, and tapping an earlier one delivers the newest payload. The existing comment says as much. The fix is to give the request code something that separates notifications. I use type.hashCode(), so each notification type gets its own PendingIntent.

A per-notification unique code would also work. Keying on type still lets a newer notification of the same type refresh that type's extras, which is probably acceptable, but it is a deliberate limit. Hash collisions between types are possible, though unlikely with a small set. Type must not be null here, or hashCode throws. The surrounding catch would swallow that and leave pendingIntent unset, so that path needs checking. A test should post two notifications of different types and confirm each tap carries its own extras.